Several form problems hurt the options and help screens. On an options item with a value list, pressing left or right does nothing; players expect left to step the value back and right to step it forward. A help text page loses everything after a blank line, and all of it when the text starts with a newline. When the canvas is translated, the back soft label is drawn in the wrong place. Option items also report sizes that do not fit their content: the label height uses the wrong font, and integer-indexed values report no width.

In GForm.keyPressed, left and right are read from keys 19 and 20. But the branch that picks a type-0 item and cycles its index only fires for keys 16 and 6, or 14 when FORM_NO_ITEM_LABELS is clear. So left and right never reach the cycling code. I'll add left and right to that condition so they pick the item like select does. I still need to check that the cycling code steps back on left and wraps from 0 to the last entry, for int[] data (dataType 6) and Object[] data (5 and 7). A test should press LEFT on volume 1 and expect 0, then RIGHT to restore it, before the existing SELECT steps.

The multi-text loop runs while start < end. A blank line, or a newline at position 0, gives an empty segment where start equals end. The loop then stops early and the rest of the text is dropped. Looping while start is below text.length() handles empty segments. I need to make sure the body then moves start and end past each newline, so the loop cannot spin on an empty segment. A test with "\nOne\n\nTwo" should give four items with "Two" last.

In paint, sx subtracts the translation to keep the select label at a fixed screen x, but bx adds it. With any nonzero translateX, the back label drifts in the wrong direction, so I'll negate the translation in bx too. Item needs two fixes of its own. getHeight adds the label height from this.font, but the label is drawn with fontLabel. The width calculation handles dataType 3 but not 6, so an int-indexed value gets no width. I'll measure messageTable at data[index] for dataType 6. Tests should check the volume item's height against fontLabel plus 3 plus font. They should also check that the effects item's drawWidth covers the width of its shown text.